The clipboard panel's row holder doesn't build. It extends a RecyclerView type that doesn't resolve, and it calls a binding accessor that the row binding doesn't offer. Clipboard rows need a working view holder so the panel can list clipped content again.

ClipboardItemViewHolder stores the adapter and the ThemeItemBinding, then passes the binding's root ConstraintLayout to its superclass as the item view. Two things break it. The superclass is named androidx.recyclerview.widget.cWbN6pumKk, a name that is unclear and doesn't match any RecyclerView type the adapter can work with. The root is fetched through asConstraintLayout, but the binding's accessor is getConstraintLayout. The adapter is already being moved to getConstraintLayout. I'm changing the holder to extend RecyclerView.ViewHolder and to use the same accessor, so holder and adapter agree on how to get the root. The fields contentBinding and owner stay as they are.

The adapter has to read holder.contentBinding, not holder.owner, because owner is the adapter and not the binding. It also needs the right text view field, and that field name probably still needs a look. A test should check two things: a created holder's itemView is the binding's root layout, and binding a row sets that row's text from the ClipboardItem content.